The offline screen still styles itself through the old `AppTheme` tokens and calls the shared button with its old parameter names. The rest of the app's composables are moving to `MaterialTheme` colours, typography and spacing and to the current `AppButton` API. As a result, this screen no longer fits the theme the others use, and it may stop compiling as the old API goes away.

Please bring the offline screen onto the same theme and button API as the others. The layout, spacing order and behaviour should stay as they are: image, title, message, and a retry button that calls `onRetryClicked`.

Right now `OfflineScreen` builds a centred column on `AppTheme.colors.backgroundPrimary`. It shows a random drawable sized by `AppTheme.spacing.imageSize`, then a title in `AppTheme.typography.title05` padded by `x1` on top and `x2` horizontally. Next comes a message in `title03` padded by `x3` on top and `x2` horizontally. Last is an `AppButton` fed `data = AppButtonState(label, typeKind = ButtonTypeKind.HIGHLIGHT)` with an `onButtonClicked` callback. The sibling composables I'm touching already read from `MaterialTheme.colorScheme`, `MaterialTheme.typography` and the `spacing`/`dimensions` extensions. So this file is the odd one out, and it is probably tied to an `AppTheme` object and button signature that are being retired.

The theme swap is mostly a one-to-one mapping. The background becomes `colorScheme.background`. Spacing goes through `MaterialTheme.spacing`, whose extension is already imported from `app.ui.theme.spacing`; that keeps `imageSize` and maps the numbered steps x1 to `small`, x2 to `medium` and x3 to `large`. The title becomes `titleLarge` and the message `bodyLarge`, keeping the title visually heavier than the message.

The in-code comments describe the spacing as x1, x2 and x3, and the message being spaced further than the title. That relationship only holds if `large` is bigger than `small` in the spacing scale. That is probably true, but I still need to check the scale.

For the button I switch to the current parameter names: `state`, `title`, `type` and `onClick`, with the primary style in place of `HIGHLIGHT`. The button-type enum now lives under a different name. Rather than renaming every use, I import it under the local name `ButtonTypeKind` with an alias, the same way other files here keep their local names through aliased imports. The `AppTheme` import goes away and `MaterialTheme` comes in.

Other call sites of `AppButton` that still use `data`/`label`/`onButtonClicked` will need the same update. Those are probably among the other files changing alongside this one.

A test should pin down that the retry button renders the `offline_retry` string and that tapping it invokes `onRetryClicked` exactly once. A screenshot or semantics check should confirm that title and message are still centred with the expected vertical order under the Material theme.